The order screen has two problems. When it builds the result data to pass on, the face field gets the whole order object turned into a string instead of the actual face value, so later screens get garbage for the photo. Also, if an order's payment deadline has already passed when the page opens, it keeps asking the server for the order again in an endless loop. Both should work correctly.

In two places in DPZOrderActivity the result object is filled field by field from orderData: telephone, age, orderId, centerName, nationality. Face is the odd one out, because it is set from orderData.toString(). That passes a debug dump of the whole object where the face value belongs. The fix in both places is to use orderData.getFace(), matching the other fields. Anything that reads the face from the result should then get the real value. It is probably a URL or an encoded image, and it is worth checking whoever uses it.

For the countdown, the timer is built with remainMillis, and its finish handler hides the pay button and then calls presenter.loadOrderInfo to fetch the order again. If remainMillis is already zero or below when the view binds, the timer finishes almost at once. The reload probably returns the same expired order, which rebinds and starts another timer that reloads again. I'll capture, before the timer is created, whether remainMillis <= 0 at load time. When it is, the finish handler still makes the UI changes but skips the reload. A real countdown that runs out while the page is open still refreshes once. A test should show that an order that is already expired on load causes no loadOrderInfo call, while a live countdown reaching zero causes exactly one.